The hybrid kit's host setup and the link-check setup both read this checker's host lists, but they look for them as ONLINE_PERMIT_HOST / DEBUG_PERMIT_HOST and trustedDomains / debugTrustedDomains. Those names do not exist, so the setups cannot pick up the lists. Both should see exactly the same online and debug host lists.

JsPrivilegeChecker keeps two static host lists, trustedHosts and debugTrustedHosts. The JS bridge check uses them, probably choosing between them by isDebugMode. The two other setups want the same data under their own names. I could rename the fields, but the bridge code uses the current names. I could give each setup its own copy, but copies would drift the next time a host is added. So I add public static final aliases that point at the same list instances: one pair named for the hybrid kit, one pair for the link-check setup. There stays one source of truth.

The aliases must come after trustedHosts and debugTrustedHosts in the class. Static fields are set up in order, and an alias declared earlier that names the list by its simple name would be an illegal forward reference and would not compile. Because they share the instances, any change to the lists would show up through every name. That is fine as long as the lists are not changed at runtime, which still needs a look. A test should check that each alias is the same instance as its source list and is not null.